When the topic feed header is bound to data more than once, for example on refresh or when another topic loads into the same header, the tag labels from earlier binds stay and new ones are appended. That leaves duplicate or stale tags. Each bind should show only the current topic's tags.

The header builds a label view for each tag. It adds each view to labelLayout and collects its id in ids, probably for the Flow helper. Nothing ever takes the earlier tag views out. So a second bind adds a fresh set next to the old ones, and if the new topic has no tags, the old views may still sit in the layout even though the flow is hidden. Calling removeAllViews on labelLayout is out, because that container probably also holds the Flow and other fixed children, such as the "explore more" label. So I'll keep my own list, tagLabelViews, fill it as each tag view is added, and at the start of the tag section in the bind path remove those exact views and clear the list.

Whether ids, or whatever feeds the Flow's referenced ids, is rebuilt each bind still needs a look. If not, stale ids would linger. A test should bind twice with different tag lists and check that the child count and label texts match only the second list. It should also check that binding an empty list after a non-empty one leaves no tag views behind.